On the home screen, opening the side menu and then pressing the system back should close the menu and leave the home showing. It should not leave the app or go back a screen. Today the back press does not close the open menu, which is a basic navigation expectation for users.

AppRoot draws the navigator's top route through ScreenContent and puts MenuHost on top of it. The only back handling it has is the navigateBack callbacks passed to the screen. Nothing in the root listens for the system back while a menu is showing, so the press goes to whatever handles back underneath. That is probably the activity itself, which finishes the app. NavigationViewModel already has onBackPressed, which closes the menu. Rather than writing new closing logic here, I'll forward to it. I'll collect navigator.menuNavigator.currentMenuFlow, cast it to MenuState, and register a BackHandler that is enabled only while the menu is not hidden. When the menu is hidden, back falls through to the normal behaviour.

I still need to confirm that viewModel() hands back the same NavigationViewModel instance that owns the menu state. The handler has to come after the screen content so it takes priority over screen-level handlers. I'll note the new back route in the doc comment. A Robolectric test should open the home with a collection, tap "Menu", and wait for SPACE_MENU to be visible. It should then dispatch onBackPressed, see the menu hidden, confirm the activity is not finishing, and check that "Trips" still shows.